Several screens, among them the PDF viewer reached from a purchase's ticket, are tested only for behaviour. Nothing checks their toolbar layout, so a title that is clipped, spills out of the bar, or has the page content drawn over it would go unnoticed. The tests should fail when a screen's title does not sit fully inside its bar, with the page beginning below the bar.

Right now the PDF viewer test waits until a PDFViewerFragment occupies content_frame and then only looks at the download: the backend log shows the GET for the ticket, and temp_document.pdf ends up holding the expected bytes. How the fragment's own toolbar is laid out is never examined. The same is true of the preferences, PASS, security-settings and Selnora screens, so I want a single shared check in testsupport that every one of these tests can call. It reads on-screen tops through getLocationOnScreen and requires three things: the title has a non-zero height, the title lies between the bar's top and its bottom, and the bar's bottom is at or above the page's top. A failure message that prints the actual numbers will make a broken layout easy to diagnose.

In this test I take the view of the fragment returned by waitFor and hand the check its toolbar_title, toolbar and pdfView. I do this right after the fragment appears and before the download wait, because the layout does not depend on the file having loaded. The other screens need different ids. Security settings uses toolbarTitle and sec_settings_toolbar, and the Selnora screens measure against nav_host_fragment, or against the list itself on the view-all screen.